Links are currently treated as internal to the app whenever their host merely contains the configured API host text, so unrelated domains that embed it are misclassified. Only the API host itself and its subdomains should count as internal, and host letter case should not matter.

Right now isInternalUrl in CompetitionActivity returns true when the URI has no host, and otherwise checks host.contains(getApiHost()). A substring check accepts any host that merely includes the API host somewhere, such as one where it sits in the middle or is followed by another domain. It is also case-sensitive, so an uppercase variant of the real host is rejected. I keep the null-host case returning true, since relative links belong to the app.

For the rest, I lowercase both the host and the configured API host with Locale.ROOT, to avoid locale-specific case rules, and accept an exact match or a suffix preceded by a dot. The leading dot keeps a host that only ends in the same characters from counting as a subdomain. Tests should cover: null host, exact match, mixed case, a real subdomain, an embedded match, and a look-alike suffix without the dot.